When the system interrupts a runtime permission request, for example because the user rotates or leaves while the dialog is up, the callback arrives with empty result arrays. In the Page background screen's page color tab, such an interrupted request must not start the camera or the image picker, and it must not crash. It must simply do nothing. No test covers this today, so a regression could send users into the camera or gallery without their consent. I want a test that locks this behaviour in.

The page color tab of PageBackgroundActivity asks for permissions before it launches something. Judging by the permission sets, request code 100 asks for CAMERA plus read and write external storage, and 200 asks for READ_EXTERNAL_STORAGE alone. These probably lead to taking a photo or picking an image for the background. Android documents that an interrupted request delivers empty permissions and grant arrays. Two easy mistakes follow from that. Code that reads grantResults[0] throws. Code that loops looking for a denial finds none in an empty array and treats the request as granted. I still need to check how the fragment's onRequestPermissionsResult handles an empty array. Either mistake is what the test has to catch.

I drive the real path instead of building the activity bare. I open a document, switch to edit mode, open the action bar menu, and click the popup item with id 329 (Page background). Then I build PageBackgroundActivity from the intent the Word activity actually started. This matches the existing tests and gives the activity the extras it expects. I recreate the Engine as the other tests do. Next I switch the TabHost to the "pagecolor" tag, idle the looper, and look up the fragment by that tag. It is an android.app.Fragment because it comes from getFragmentManager.

The test delivers both request codes with empty grant arrays. For code 100 I pass the full permission list, though the system would pass an empty one for an interrupted request. Then it asserts that the activity has started no activity for result. A crash in either call fails the test on its own, so one assertion covers both failure modes. I only need the new assertNull, Manifest and Fragment imports. I don't need to fake granted or denied cases here, because the interrupted path is what this test pins down.